The constructor parameter of TokenFetcher is named tokenSource, yet its type is TempTokenInterceptor, and it only supplies the holder and api. That name misleads readers about what is passed in. It should be renamed to match the interceptor it really is, with no behaviour change.

Right now TokenFetcher takes a TempTokenInterceptor under the name tokenSource. In fetch() it reads holder and api from that object, calls api.requestTempToken(), stores the token in holder, and then launches further work on Dispatchers.Default. "Source" suggests the object produces tokens itself. It doesn't. It is the interceptor, and it exposes the api and the holder. The class KDoc repeats the misleading name in both of its references. I'll rename the private property to interceptor and update the KDoc to match. The rename is a better fit than a more abstract name like tokenProvider, because the type really is the interceptor.

The property is private, so nothing outside the class can reference it by name. Any call site that passes the argument positionally keeps working. Callers using a named argument tokenSource = would break, though, so those still need a look. Nothing in fetch() changes: the request, the store, and the launched coroutine all stay as they are. This is a pure rename, so existing tests should keep passing with no new assertions. At most, a test could confirm that a failed request still leaves the stored token unchanged.